When a camera permission request is interrupted and the result comes back empty, the take-photo page treats the camera permission as granted and goes on as if all is well. It should instead count a missing answer as a refusal and ask again, with the no-camera-permission prompt. The camera should also not be opened twice or left referenced after it is released.

In onRequestPermissionsResult for request code 100, the state starts as PackageManager.PERMISSION_GRANTED and is only overwritten if perms[0] appears in the permissions array. An interrupted request delivers empty arrays, so the loop never runs and the code takes the granted branch. I'll start state at PERMISSION_DENIED so an absent entry falls into the denied path. That path probably shows the no_camera_permission dialog, and the denied handling still needs a look to confirm it asks again. MusicFragment has the same pattern with its two counters starting at 0, so it changes the same way. A test should call onRequestPermissionsResult(100) with empty arrays and check that the latest alert dialog has the no_camera_permission title.

Retrying means onGranted can run while mCamera is already open from handleCameraPermission. Calling Camera.open() a second time would fail or leak the handle, so I'll open only when mCamera is null. For that guard to hold, the release path has to set mCamera to null after release(), or a stale, released object would keep the camera from being reopened.